On the note subject screen, refreshing the system list or the subject list can highlight the wrong entry. After new data arrives, the screen re-marks whatever item now sits at the old position. If the server returns the items in a different order, or with items added or removed, the highlight lands on something the user never picked. The highlight should follow the system and subject the user actually chose. Separately, the two network requests keep running and delivering results after the screen is closed. They should stop when the screen goes away.

Today both loaders use the same pattern. getSystemInfo and getNoteSubjectList each subscribe a ResourceObserver through the common schedulers. In onNext, when the result is non-empty, the loader adds it to systemBeans or subjectList. It hands that list to adapter1 or adapter, then calls setCurrentSelected with the stored systemPosition or subjectPosition. The comments in those branches say plainly that the index is reapplied to the freshly loaded list. So the selection is tracked only as a position, while the activity already holds the chosen IDs in mCurrentChooseOfSytemId and mCurrentChooseOfSubjectID. Any reordering or change in count between loads moves the highlight to a different item.

The fix is to resolve the position from the stored ID each time data arrives. I'll add two small lookups. One scans systemBeans comparing getSystemID, the other scans subjectList comparing getSubjectID. Each returns the matching index or a fallback, and the fallback is the current position. The loader writes the result back into systemPosition or subjectPosition before calling setCurrentSelected, so later code that reads those fields sees the corrected index. I prefer this to storing the selected bean object and comparing by equality, because the beans are recreated on every response and probably don't override equals. The ID fields already exist and are kept up to date elsewhere in the activity, so I should double-check that the click handlers update both the ID and the position together.

Edge cases. If the ID is null, nothing matches, and the fallback keeps today's behaviour. If the chosen item has disappeared from the new list, the fallback also keeps the old index. That index may be out of range if the list shrank, which is the same exposure the code has now, and setCurrentSelected's handling of it is worth a look. A null or empty response still skips the whole branch, so the list and selection are left alone, as the existing comments say. The loops call size() and get() on the lists, which are assumed non-null here because the code above already calls addAll on them.

The second problem is lifetime. Both subscribe calls discard their subscription, so a response that arrives after the activity is destroyed still touches the adapters. I'll add a CompositeDisposable field. I'll switch both calls from subscribe to subscribeWith, which returns the ResourceObserver as a Disposable, and add each one to the composite. onDestroy then disposes it before calling super. I'm choosing subscribeWith with ResourceObserver over lambda-based subscribe so the existing onNext, onError and onComplete bodies stay untouched.

The class also declares mSystemSub and mSubjectSub as Subscription fields. They look like leftovers from an older RxJava API, and I'll leave them alone rather than widen the change. After dispose, the composite can't accept new disposables. Nothing should reload after onDestroy, but any later call paths are worth checking.

For tests, I would pin three things. First, when the server returns the systems in reversed order, adapter1 is told to select the index whose SystemID equals mCurrentChooseOfSytemId, and systemPosition is updated to match. Second, the same holds for subjects and mCurrentChooseOfSubjectID. Third, when the stored ID is absent from the response, the previous position is kept. A lifecycle test should check that destroying the activity before a delayed response arrives means onNext never runs.